The hand-kept ButterKnife binding classes, the app-management screen among them, call view lookups through butterknife.a.a_2. It is unclear what that is, and it is not the library's documented helper. The action bar on the app-management screen is also looked up with an id from com.bun.miitmdid.R, a third-party SDK's resource class, while every other view uses the app's own R. The bindings should build against the standard ButterKnife library and resolve every view id from the app's own resources. Then binding does not depend on that SDK's R class or on a helper nobody can explain.

AppManageActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, type) for each field. The action_bar lookup uses com.bun.miitmdid.R.id.action_bar through the bare R import, and a comment admits it comes from a different R class. The other six fields already spell out com.mengmu.parents.R. So the action bar id is only correct if that SDK's R happens to carry the same value as the app's. That is fragile once R classes are not transitive, and it ties the binding to an unrelated dependency. UseTimeStateActivity_ViewBinding has the same action_bar problem, so it needs the same fix.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, which is the helper ButterKnife's own generated bindings use, with the same source, id, description and class arguments. I'm also pointing the plain R import at com.mengmu.parents.R. One could keep the SDK import and fully qualify only action_bar, but that leaves a trap for the next field someone adds. I'm leaving the other fields' fully qualified com.mengmu.parents.R references alone. They are now redundant but still correct, and it keeps the change small. Where a binding has no target type, such as chose_date_view in the use-time screen, it takes Utils.findRequiredView instead. The same import swap is needed in the login, appointment and other binding classes that use a_2. I still need to check the unbind code further down this file for any remaining a_2 use.

A test should inflate the app-management layout and bind it, then confirm that action_bar and each other field is non-null and of the declared type. I also want a check that no binding class still references a_2 or com.bun.miitmdid.R. I'd add a case with a layout missing a required id, expecting binding to fail with an error naming the field, which I believe findRequiredViewAsType does.